HomeFragment casts arguments to types they already have when it builds HomeFragmentListAdapter, and imports Activity and AdapterCallback only for those casts. The compiler warns about these redundant casts, and they make the code noisier. The adapter setup should read cleanly and behave exactly as before.

When HomeFragment creates HomeFragmentListAdapter, it passes `activity!! as Activity` and `HomeActivity.activity!! as AdapterCallback`. The fragment's `activity` is already an Activity after the `!!`. HomeActivity implements AdapterCallback, so the static reference probably already has a type the compiler accepts there. That makes both casts no-ops, and the `android.app.Activity` and `AdapterCallback` imports exist only for them. I will drop the casts and the two imports and keep the `!!` assertions. Removing those would change null handling, and that is not what this cleanup is for. I still need to confirm the declared type of `HomeActivity.activity` and make sure it is not a broader type that needs the cast.

The same kind of cleanup belongs in a few sibling spots. In HomeActivity, the `as HomeCallback?` on FloatingService.floatService goes. In BaseActivity, setStatusInfo stops copying the Activity into a Context local. SplashActivity drops `this!!` and uses `findViewById<ImageView>` in place of a View lookup plus cast. Nothing here changes at runtime. The real check is that the code compiles without the casts, and the home list still loads with the adapter callback wired.